On the role step of the explore filter, picking more roles than allowed gives no visible sign today: the snackbar host shows a stock snackbar, not the app's own toast. Users should see the design-system warning toast with the role-limit message, so they understand why the extra role is refused.

FilterSubCategoryScreenImpl sets up a Scaffold whose snackbarHost is a bare SnackbarHost on snackBarHostState, with no content lambda, so anything shown there uses the default Material snackbar. The design system already ships a toast, so I'll pass SnackbarHost a content lambda that draws WantedToast with the text R.string.user_explore_position_toast and WantedToastVariant.WARNING, which means two new imports. The lambda ignores the snackbar data it receives and always renders that one string. That is fine while this host only carries the limit warning, but every call that shows a snackbar on this host probably needs a check that it means that warning.

For the test, I'll move the navigation into a helper that opens the Development roles by touch. Then a new case taps six roles (Android, iOS, Web, Server, Data, DevOps) and waits until the warning text appears on screen. The existing apply-flow test should keep passing on top of the same helper.